The cursor hit-test handlers in the stonecutter screen mixin use cryptic parameter names. The button handler has xm and ym, and the scroller handler has f, mx and my. Readers have to guess that these are mouse coordinates and a partial tick. A matching mixin for advancement tabs also has a handler whose name does not describe what it does. I want these names made self-explanatory so the cursor logic is easy to review and maintain. The hit-box bounds and the cursors that get chosen must stay exactly as they are.

setCursorButtons takes the mouse position as xm and ym. It sets POINTING_HAND when that point falls inside a box 16 wide and 18 tall that starts one pixel above posY. setCursorScrolling takes a float named f and the mouse as mx and my. It tests a 12 by 54 region at offset (119, 15) from xo/yo. Nothing is wrong with how either handler behaves. The problem is readability: xm versus mx for the same idea across two sibling handlers, and an unexplained f, make the comparisons harder to check against the comments.

I plan to rename the mouse parameters to mouseX and mouseY in both handlers and f to partialTick. That is probably what the float carries in a render call, though I should confirm it against the injected method. I keep the names xo, yo, posX, row and posY, because the comments already explain them. Renaming is enough here. I don't want to restructure the bounds checks, because the exact >= and < comparisons are what the comments document.

One edge case matters. With LocalCapture.CAPTURE_FAILSOFT, locals are matched by type and order, not by name. Renaming therefore does not change injection. I still have to keep every comparison operator and offset identical, including posY - 1 + 18. In the advancement tab mixin, setCursorMoving becomes setCursorTab so the name matches what it does. Tests should pin the boundaries: a pointing hand at posX and at posY - 1, none at posX + 16 or posY + 17, and the same edges for the scroller region.